The FT9xx debug launch configuration stores the remote TCP setting as the string "true" instead of a boolean. CDT's gdb launch reads that attribute as a boolean, so the setting probably isn't honoured. Store it as a real boolean and have the launch test confirm it.

Right now FT9xxLaunchConfiguration sets "org.eclipse.cdt.dsf.gdb.REMOTE_TCP" to the string "true". It does this in two places: where it builds the config next to DEBUG_NAME, HOST and PORT 3333, and where it fills the working copy. CDT's DSF-GDB side very likely reads REMOTE_TCP with the boolean getAttribute. A string value under that key then fails the type lookup or falls back to the default. Either way, gdb may not attach to localhost:3333 over TCP as the comment says it should. HOST and PORT really are strings, so they stay as they are.

The fix is to pass the boolean literal true in both places, so the two paths match and auto-updates keep comparing equal. I should also check whether existing saved configurations hold the string value and need migrating. In LaunchTest, I'll assert that getAttribute(REMOTE_TCP, false) returns true. Using the boolean overload with a false default pins both the type and the value.